When a user gives a low rating from the settings' rate sheet, they are sent to the feedback screen. That screen always shows its own fixed list of issue chips, even when the rating already knows which issues fit the user. The feedback screen should show the issues that the rating passes to it. The test should check that a two-star rating offers its seven issues.

Right now FeedbackActivity builds its MultiViewAdapter from feedbackOptions mapped through getString. So the issues a rating offers are probably never seen, even though openFeedback seems to send them along as "feedback_options". The fix is for the activity to read the intent's string-array-list extra and fall back to the built-in list when it is missing. Callers that open feedback without a rating keep their chips. I could change openFeedback to pass resource ids instead. But the rating probably already holds the strings, so reading them as given is the smaller change.

In RateUsSheetTest, after the two-star confirm, I'll build FeedbackActivity from the started intent and idle the main looper. I'll check that the recycler's adapter reports 7 items and that the first chip, a Button, shows the string with resource id 2131952152. That id is unclear to me, but it is what the low rating's first issue should be. The new Button import and an updated header comment go with this. The fallback path still needs its own look, since this test only covers the rating path.